When bar entries carry no colour of their own, the bar chart ends up with empty colour slots instead of falling back to the default bar colours. Also, when new data has nothing to show, the bar and pie charts keep drawing the previous bars or slices instead of showing the no-data text.

In the bar chart the colour list is built by mapping every entry to its `CustomPieCharts.ChartExtraData` colour. For entries without that extra data this yields null. The list is therefore never empty, so `ifEmpty { ChartColors.getBarColors(context) }` never kicks in and the data set gets null colours. Dropping the nulls before the emptiness check keeps the default fallback for plain entries and per-entry colours when they are present. I am rewording the comment to match. The second bug is in the branch taken when there is nothing to draw. It only sets the no-data text and colour and leaves the old `data` attached. The chart probably still renders the stale data, since the text only shows when there is no data.

Setting `data = null` there fixes that. The pie chart's matching branch needs the same `this.data = null`, and its comment should be updated. A Robolectric test should pin three things. Bars without colours must not have null in the data set's colours. A later all-zero update must leave `data` null. A pie chart fed a coloured slice and then only zero slices must also end with null `data`.